A group action event currently says only which group, who acted, the request id and a limit. Listeners cannot tell whether the signed-in user is one of the members the action concerns. That means they cannot decide whether it affects them, for example when they are added to a group. The event should carry that fact.

GroupAction today is an immutable holder built from actionType, groupId, actionOwnerId, reqId and maxAllowed, with a getter for each. Nothing in it records whether the current user is among the affected members. A listener such as a OnGroupAction handler would have to work that out some other way, or could not do it at all. The cleanest fix is to carry it on the event. I'll add a final boolean field, set it through the constructor, and expose it with isMeInBuddies(). I'm choosing this over a setter because it keeps the class immutable like its other fields.

Widening the constructor breaks every existing caller, so each one has to pass the flag. The shadow messenger's makeGroup creates a group that the signed-in user owns, so it should pass true. Other construction sites still need a look. A test should confirm that the value given to the constructor comes back unchanged from isMeInBuddies(), for both true and false.